The Spyglass tutorial hint misbehaves in several ways. The arrow that should point down at the highlighted Spyglass button is not turned to face it and its visibility is off. Tapping the highlighted button does not close the hint. The arrow and panel can sit in the wrong place when the button is not at the top level of the screen. The dim backdrop is not picked up reliably. The hint should point clearly at the button, close when that button is tapped, and follow the button's actual on-screen position. The sibling tutorial hints should behave the same way.

Right now the hint dialog calls the wrong scene-node accessor at six points, the sixth being on the dismissal path.

- The backdrop is fetched with `findImage(10, true)`, but the node with id 10 is probably not an image-type node. It should be looked up with the overlay finder.
- When the hint opens, `hud` gets only `setInteractive(true)`. It stays visually highlighted, but it is probably not registered to receive input the way the rest of the UI expects.
- `onNodeEvent` compares the event's int against `hud.getId()`. Event 306 carries a different number, so the comparison never matches and `dismiss()` is never reached from a tap on the button.
- The arrow is built with `setOpacity(-90F)`, but -90 only makes sense as an angle. The arrow should use `setRotation(-90F)` so it points down at the button rather than having a meaningless alpha.
- `positionArrow` reads `hud.getPosX()` and `getPosY()`. Those are local to the button's parent. The arrow lives under the dialog root, so it needs the button's screen coordinates.

Here is how I plan to fix each one:

- The backdrop lookup becomes `findOverlay(10, true)`. The panel lookup at 20 and the label lookup at 40 stay as they are.
- On open I call `adjustSubscribers(true)` so the button is hooked into event delivery, then `setActive(true)`.
- The event test compares against `getQueueIndex()`, because that is the value the 306 event reports.
- The arrow is rotated with `setRotation(-90F)`.
- `positionArrow` uses `getScreenX()` and `getScreenY()`. The width term, the `label.getWidth()` offset and the 0.6 panel factor stay.

I considered keeping `setInteractive` and adding a separate listener. The sibling popup needs the same `adjustSubscribers` plus `setActive` pair, so using it here too keeps all the tutorial dialogs on one model. I also considered converting local coordinates by hand by walking up the parents. The node already exposes screen coordinates, which is simpler and less fragile.

On dismissal, when the owner has an open dialog, I put back the owner's layer depth. I also replace `setInteractive(false)` with `setActive(false)` and clear the highlight. Nothing on that path undoes the subscriber registration. I still need to check whether leaving the button subscribed after the hint closes is correct for it as a normal screen button. The comment's note about X being reset to the owner's `getPosX()` value is untouched.

Flag bit 16 is still set as soon as the hint opens, regardless of how it closes. The `TimedEffect` on the label is unchanged.

The same mistakes appear in the sibling tutorial dialogs, so they need the same corrections:

- `TutorialWordHintPopup` needs the subscriber and active pair, `getQueueIndex` and the rotation fix.
- `TutorialWordHintScene` and `TutorialWordTipScene` need the overlay lookup for node 10.
- `TutorialWordTipScene` shows `setInteractive` on a panel where `setVisible` is what is actually meant.

Any other caller of these accessors probably needs the same audit, so I will search the project for remaining `setInteractive`, `getId` and `setOpacity` uses that carry angle-like values.

Tests should pin down four things:

- With the button nested under an offset parent, `positionArrow` places the arrow using screen coordinates. Following the comment's example, a screen x of 100 and width 80 put the arrow x at 140. The arrow y is the screen y minus 70, and the panel y is the arrow top minus 128.4.
- A 306 event carrying the button's queue index dismisses the hint.
- A 306 event carrying some other value does not dismiss it.
- After the layout is built, the arrow's rotation is -90 and its opacity is unchanged.